After a pro rata capital call request is submitted, the server does hold the new workflow, but the app does not move on to its thread. The user should land on the thread for "Capital call: Follow-on for Acme" and see no "Unable to create the capital call request. Try again." error. Right now the user cannot tell the request succeeded.

The test already walks a pro rata call through every step, edits the amount from the summary, and checks that the server's workflows collection holds one entry named "Capital call: Follow-on for Acme" with amount_called "4000000.00". That only proves the write happened. It says nothing about what the user sees next. Probably the app's code that reads back the created workflow fails to parse or locate the server's response. It would then show "Unable to create the capital call request. Try again." even though the create call succeeded, and the thread never opens.

The fix belongs in the app code that reads the workflow back after creating it. That code still needs a look to find where the mismatch is. Here I extend the existing end-to-end test rather than adding a new one, since the same flow sets up the condition. I rename it to say the thread opens. I also assert that the workflow's display name is among screenTexts, and that the error string is not. The failure message dumps the screen texts so a regression is easy to diagnose.